In the product detail sheet, on devices running below Android 6.0 (API 23), swiping between product images does not update the image counter or the selected tab; they stay on their first values. Swiping should keep them in sync on every supported Android version. Separately, tapping the buy button before the product details have loaded should do nothing instead of crashing the sheet.

The fragment wraps its `addOnPageChangeListener` call on the `cb_product_detail_vp` ViewPager in a check that `Build.VERSION.SDK_INT` is at least `VERSION_CODES.M`. Below API 23 the listener is never registered, so `onPageSelected` never runs and the counter and tabs stay frozen. `ViewPager.OnPageChangeListener` is part of the support/AndroidX ViewPager and probably has no API 23 dependency, so the gate looks unnecessary. I want to drop the condition but keep the block's shape, so I'll replace the `if` with a plain `run { }` scope. That keeps the indentation and the listener body as they are. Once nothing uses `Build`, its import goes, and the comment should say the listener is added on all levels.

In `onClick`, the `buy_tv` branch dereferences `cbProductBean!!.result.info.online_trading` right away. If the user taps before the product request returns, `cbProductBean` or its `result` is still null and the force unwrap throws. A guard that returns early when `cbProductBean?.result` is null covers both cases. `info` itself may be nullable too, which is worth checking in the bean. Tests should check that the counter follows swipes on a pre-M emulator, and that a buy tap before loading does nothing.